The China game-boost test presses back on the game list page and assumes this dismisses a first-use hint. It never checks that the hint is there. If the hint stops showing, the back press could leave the page instead, and the test would fail later for an unclear reason or not test what it claims. The test should confirm that the hint covers the page before dismissing it.

Right now the test opens ChinaGboostActivity and calls onBackPressed. A comment says this gets past the first-use hint. Nothing checks that claim. The next steps wait for the empty-list text in gboost_empty_tv1 and then tap iv_add_game, so they depend on the hint having been there and on back only dismissing it.

I want the test to state that the page shows the hint. I'll search the content view for views whose text contains the gboost_set_band_first string, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and assert exactly one match. I'll only press back after that. Matching by text avoids depending on the dialog's internal view ids. Checking for exactly one match also catches a hint that shows up twice. This needs java.util.ArrayList, and it probably relies on View and assertEquals already being imported in this file. The other test files are being tightened in the same way, asserting what the page shows before acting on it.